The profile screen's lambda builds its lookup table by calling a helper that hangs off the datatransport library's `SendRequest.Builder`. App code should not depend on a third-party class for its own logic, because a library update could break the profile screen.

Right now `ProfileFragmentLambda` fills `table` with the array returned by `SendRequest.Builder.getVisibleThreshold(context, seed as Int, 0, 1832481876)`. The method's name is unclear, and it probably isn't part of that library's stable surface. Tying the profile flow to it means any version bump or shrinking of the datatransport runtime could break the fragment. The project already keeps its own helpers in the `unnamed` package, next to `ClassRegistry` and `IndexHolder`. So I'm moving the call onto a project-owned helper there and dropping the `SendRequest` import. I'm not reworking the surrounding flow-state arithmetic.

I'm keeping the same argument order and the same constant, and the helper has to return `Array<Any?>`, so `table` ends up with the same contents as before. The `seed as Int` cast stays, so a non-Int seed still throws a cast exception. I still need to check whether other code calls `getVisibleThreshold` and switch those callers too. A test should pin down that, for a given context and seed, the rebuilt table matches what the old call produced.